The horizontal recommendation list shows wrong content and spacing after scrolling or refreshing. When an item has no author, its card still shows the avatar, frame, medal, level and name of whatever item that view showed before. Cards can also keep an extra right-hand gap even when they are no longer the last card. Each card should show only its own data: no author details when there is no user, and a right-hand margin only on the last card. This matters because users currently see authors attached to the wrong recommendations.

In `convert`, the adapter sets margins by adapter position. Per the comment, the first card gets a left margin of 16dp, the last card gets left 8dp and right 16dp, and the rest get left 8dp. The first and middle branches only assign `leftMargin`. Recycled views keep their `layoutParams`, so a view that once sat in the last slot keeps its right margin when it is rebound elsewhere. I reset `rightMargin` to 0 before the position checks. That way only the last-position branch can give it a non-zero value, and a single item still ends up with just the left 16dp. This is simpler than repeating the reset in each branch.

The author block has the same recycling problem. It fills `iv_normal_head`, the medal, `iv_level` and `tv_name` only when `item.getUser()` is non-null, and the comment says it leaves them untouched otherwise. I add an else branch that clears each view. It loads a null header URL, hides the head frame with `INVISIBLE` so the layout does not shift, loads a null medal, sets a null drawable on the level icon, and sets an empty name. I also update the comment to match. I still need to check that `GlideImgUtils.loadHeader` and `MedalsUtil.loadMedal` accept null without throwing and show a sensible default. I also need to confirm that the user branch sets the frame's visibility back, otherwise a recycled view would stay hidden.

A test should bind a list where one item has a user and the next does not, reusing the same holder, and assert that the name text is empty and the level drawable is null. It should also bind a holder at the last position and then at a middle position, and assert that `rightMargin` is 0.